The push notification helper is wired to the push library's internal fields instead of its public API. To turn on push and user notifications it edits raw preference keys, queues its own persist tasks and builds and launches channel-registration service intents by hand, and it does this twice. It reads the channel ID the same way. This ties us to library internals and is hard to follow or update. I want the helper to use the library's public configuration, takeoff and push-manager calls, with the same behaviour: push and user notifications on, our rich notification factory installed, and the channel ID available.

Right now initUrbanAirship fills in an AirshipConfigBuilder by setting public fields: GCM sender, development and production keys and secrets, inProduction true, analytics on, logLevel 0. It then calls UAirship.takeOff with AdidasApplication.getApplication() and an AirshipReadyListener. Inside the callback it sets airship.pushComponent.notificationFactory directly. For push-enabled and user-notifications-enabled it fetches a Preference by its string key, calls setValue("true"), and only when that returns true it executes a PreferenceUpdateTask on the data store executor. Next it builds a ServiceIntentRequest for ACTION_UPDATE_CHANNEL_REGISTRATION aimed at PushComponent, cancels any pending request with the same action, and starts the service. After the callback the same sequence runs again against UAirship.shared(). getChannelId reads the CHANNEL_ID preference the same way.

The trouble is that all of this copies what the library already does behind its own setters. We depend on preference key strings, on the executor and on the service launcher's cancel-then-start order. None of those are contract, and any library update can break them without a compile error. The two hand-built blocks are also easy to let drift apart.

I could pull the copied block into a private helper and keep the internal access. That removes the duplication but keeps the coupling, so I'm not doing it. Instead I move to the library's public surface. I build the config with AirshipConfigOptions.Builder setters, take off with UAirship.OnReadyCallback, and install the factory with getPushManager().setNotificationFactory. I turn push and user notifications on with setPushEnabled(true) and setUserNotificationsEnabled(true), and read the channel through getPushManager().getChannelId(). I'm relying on those setters to persist the value and schedule the channel registration update themselves, including the skip when nothing changed that the old setValue check handled. I still need to check that against the library docs rather than assume it. I keep the structure of enabling inside the ready callback and again after takeOff, since both paths exist today.

Some details need care. The old logLevel field becomes setDevelopmentLogLevel(0). With inProduction true, that may not be the level that actually applies in production builds, so I should check whether a production log level setter is needed to keep today's logging. getChannelId can still return null before registration completes. The existing null handling in both getChannelId and the callback stays as it is. takeOff now gets AdidasApplication.getInstance(), so that accessor has to exist and return the same application object.

Other code has to move with this. UATagUtils reads tags from UAirship.shared().getPushManager() and calls setTags, leaving the registration update to the library instead of dispatching it by hand. RichPushNotificationFactory extends DefaultNotificationFactory. It reads the push bundle through getPushBundle(), gets IDs from NotificationIdGenerator, and gets the inbox from UAirship.shared().getInbox(). The HostActivity import changes package. The build needs the public push library as a dependency. Any remaining references to the old internal types elsewhere in the project probably need a search before the old classes go.

A test should check that after takeoff, push and user notifications both report enabled and the notification factory is our RichPushNotificationFactory. It should also check that getChannelId returns null before a channel is assigned and returns the value once one exists. On a device or emulator I'd confirm that a channel registration actually happens after takeoff, and that setting a tag through UATagUtils updates it.